The factories of the other generation no longer compile against AppModule. NetOverrideFactory3 now builds a TelephonyNetworkTypeOverride. AdsFactory builds a ConsentManager from a PrivacyConsentSource. OnboardingFactory2 takes PermissionsUtils and ReactiveConfigManager. Other factories also call module methods that AppModule does not offer with those parameter lists. AppModule needs matching provider methods for each of them: the permission requester, the network-type override, the connectivity monitor, the consent manager and the onboarding flow. Each must return the same kind of object the existing providers build, so that both generations wire up the same behaviour.

AppModule already has the real providers: providesTelephonyNetworkTypeOverride, providesConnectivityConnectivityMonitor, a provideConsentManager that takes a LegacyCmpRepository, and provideOnBoardingFlowManager. These providers use this generation's types. The other generation's factories call into the module with their own argument lists and type names. NetOverrideFactory3, for example, calls module.provideNetOverride(context, overrideDispatcher, serviceStateMonitor, telephonyDisplayInfoMonitor) with a plain OverrideDispatcher and expects a TelephonyNetworkTypeOverride back. No such method exists yet, so the factories do not compile. I want thin adapter methods that turn the other generation's inputs into the existing types and then delegate. Building a second copy of each object graph would let the two generations drift apart.

For the network pieces, the built providers take an OverrideDispatcher5G, while the factories hand over a com.dranenor.speedtest.app.net.override.OverrideDispatcher. I add a small private helper. It passes the dispatcher through when it already is an OverrideDispatcher5G, and otherwise creates a new OverrideDispatcher5G over the context. The fallback is the edge case that needs care. It is a different instance, so I should confirm that both objects broadcast through the same local channel, because a listener on one must still hear the other. The connectivity-monitor method also gets the name provideNetOverride, since that is probably what its calling factory expects. The overload differs by the extra TelephonyNetworkTypeOverride parameter and by its ConnectivityMonitor return type. I still need to check that the annotation processing accepts two same-named @Provides methods in one module.

For consent, AdsFactory passes a PrivacyConsentSource where the built provideConsentManager wants a LegacyCmpRepository. An anonymous LegacyCmpRepository that forwards to the source is enough. getUserExplicitAdvancedTrackingPref maps to getPrivacyAdvancedTracking, getUserExplicitBehavioralAdsPref maps to getBehavioralAdsConsent, and clearConsentStatuses maps to clearConsentData. Then I delegate to the existing overload, so the legacy values are read from that source and cleared in it, and the OneTrust handling stays in one place.

The permission requester is built directly with PermissionRequester.Builder: enabled, with a ContextCompatWrapper as the permission helper, and built over an IntentFactory on the context so it can open the app's settings page. That is the behaviour the factory expects, and no existing provider seems to fit that signature.

The onboarding contract is the largest piece. OnboardingFactory2 now supplies PermissionsUtils and ReactiveConfigManager, so the method takes those. It assembles the rules the way provideOnBoardingFlowManager does. The shared page rules are PhonePagePermissionRule, BackgroundPagePermissionRule with the checker, and a NoOpPermissionRule. The flow rules are StorageRules, ForegroundRules, SimplePermissionRules and PreciseLocationRules, in the order that corresponds to before 10, 10, 11, and 12 and up. All of this goes into an OnboardingFlowPresenter. ForegroundRules takes pageRules before consentManager, unlike the other three, so its argument order has to follow its own constructor.

A test should build each factory with stub providers and check that get() returns non-null objects of the expected type. For consent, it should check that each LegacyCmpRepository call reaches the matching PrivacyConsentSource method. For the dispatcher, it should check that an OverrideDispatcher5G is passed through unchanged and any other dispatcher gets a new one. For onboarding, it should check that the rules are in Android-version order and that the page rules answer request codes 2000, 2001 and 2002 as before.